The download service code is hard to read and easy to get wrong. Plan types are matched by bare numbers 1 to 10, and statuses like "Failed" and "Downloading" are bare strings. The service switch and the notification label switch must agree on those numbers, and nothing ties them together. Worse, the base task method that saves the final result is named as if it starts a task, so ending a live recording reads like restarting it. I want the type codes, statuses and that method to say what they mean, with download and finishing behaviour exactly as it is today.

Right now the task factory in DownloadService switches on plan.type with literal cases 1 through 10. Case 1 shares a branch with default, so unknown codes fall back to UrlDownloadTask. The other numbers map to M3u8DownloadTask, M3U8LiveTask, ChunkDownloadTask, MpdDownloadTask, MpdLiveTask, FlvDownloadTask, LiveStreamDownloadTask, YoutubeMergeDownloadTask and TorrentDownloadTask. DownloadNotificationReceiver repeats the same numbers to pick labels like "m3u8-live" or "torrent", and only a comment says the two must match. Statuses are passed as raw strings: "Failed" when a non-running task is finished and in markFailed, and "Downloading" in onTimeout.

The more misleading part is BaseDownloadTask.startTask. It reports final progress, runs runTask on a new thread to produce the result, and calls stop(). That is finishing, not starting. The finish path in the service shows the cost. It casts each live task to its concrete class just to call startTask, and the comment says startTask "ends the recording". I plan to rename the method to finishTask and update every caller: the segment and chunk completion checks in M3u8DownloadTask, MpdDownloadTask and ChunkDownloadTask, the end of UrlDownloadTask and YoutubeMergeDownloadTask, the TorrentDownloadTask poll, and the live auto-end paths in M3U8LiveTask, MpdLiveTask, FlvDownloadTask and LiveStreamDownloadTask. I also need to check that no subclass overrides or adds its own startTask, because a rename would silently split it.

For the codes, I'll match on named constants on Plan in both switches, such as Type_Common through Type_Torrent and Status_Failed and Status_Downloading. I need to confirm each constant's value equals the old literal: 1 for common up to 10 for torrent, and the exact strings. Type values are probably persisted with plans, so an enum with new ordinals would risk changing stored meaning. Plain int and String constants keep the switch and StringUtils.equals working unchanged.

In the finish method I drop the casts, since finishTask lives on the base class, and call task.finishTask() directly. I keep the four instanceof branches so that only live-stream tasks are finished and any other task is only removed from the map. Collapsing that check would be a separate decision. The null case stays as it is: the plan is marked failed and the "task not running" toast is shown. In onTimeout, only plans whose status equals the downloading status are marked failed, still with the service-timeout message.

Tests should pin down four things. Each type code from 1 to 10 builds the same task class as before, and an unknown code still yields UrlDownloadTask. The receiver labels come out the same for each code. Finishing an absent task writes the failed status. Finishing a live task runs finishTask once, and finishing a non-live task does not. A timeout test should check that only plans in the downloading status are marked failed.